Two tests in ServerJobsTest look up the item entity a broken block leaves in the world. Each one repeats the same long inline expression: stream over the level's entities, filter to ItemEntity, take the first, and cast. This is hard to read, and any future test that checks drops will have to copy it again. The tests should read cleanly, and their assertions and behaviour should stay the same.

Right now the spear_of_creation test and the block_rahasia test each work out the dropped item themselves. They call game.level().entities.stream(), filter with ItemEntity.class::isInstance, take findFirst().orElseThrow(), and cast the result. One test puts that in a local variable named drop. The other wraps it in parentheses inside the assertEquals. I want a small private helper that returns the first ItemEntity in the level, so both tests say what they mean. I'm keeping it as a plain method on the test class rather than moving it into GameTestBase for now. Only this class uses it, and I'd have to check whether other test classes want the same lookup before widening it.

There is one subtlety. In the spear test I'm dropping the local and calling the helper twice, once for m_20182_() and once for m_32055_(). That is only equivalent if both calls return the same entity. Only the m_20182_() call runs between the two calls, so the entity list shouldn't change and findFirst should return the same ItemEntity. orElseThrow still fails the test if no drop exists. The expected strings "(0.50, 0.50, 2.50) Stone x1" and "Block Rahasia x1" stay exactly as they are, so the tests pin down the same position and stack as before. This is a pure refactor, and the existing assertions are the check.